The tab item view still reaches the skin manager through a nested holder and reads its theme colour from an old field name. The rest of the codebase is moving to the skin manager's public singleton accessor and its current colour field, so this view is out of step and probably no longer builds against the updated skin manager. Tabs should keep taking their selected title colour, red dot, badge and selected icon tint from the active skin, with the same fallback to the default main colour when no skin colour is set.

Today `setData` gets the skin manager via `SkinManager.Holder.INSTANCE` and reads `skinManager.mainColor` in four places. Those places are the selected entry of the title `ColorStateList`, the red dot background colour on `countView`, the `GradientDrawable` colour on `badgeView`, and the tint for the selected icon drawable. Each one uses the same ternary: if the value is -1 it uses `SkinManager.MAIN_COLOR`, otherwise the skin value.

Most of the related files follow one pattern. `LocaleManager.Holder.INSTANCE` becomes `LocaleManager.getInstance()` with `language` renamed to `currentLanguage`, and `AccountManager` and `ShopRequest` also move to `getInstance()`. So I call `SkinManager.getInstance()` and read `colorResult` in place of `mainColor`. I still need to confirm in the skin manager that `colorResult` holds the same resolved theme colour that `mainColor` held, including -1 as the unset marker. I could pull the repeated ternary into a local helper, but I'd rather keep this edit a pure rename so it is easy to check against the other files. The existing comment names the field, so I update its wording to match.

On edge cases, I leave the -1 check as it is. The comment already says opaque white (0xFFFFFFFF) is also -1 and falls back to `MAIN_COLOR`. That behaviour is a separate question and not part of this rename, so I don't change it here. The unselected title colour still comes from `R.color.shop_core_text_color_title`. The mutated drawable copies for the two icon states stay as they are, so the tints don't overwrite each other. Any other callers of `SkinManager.Holder.INSTANCE` or `mainColor` elsewhere need a search, because they would break the same way.

A test should set the skin manager's colour to a distinct value. It should then check that the selected text colour, the badge colour, the red dot colour and the selected icon tint all equal that value. With the colour at -1, it should check that all four use `SkinManager.MAIN_COLOR`, and that the unselected title colour always comes from the resource.